The learning resources panel and its tab content no longer fit the shared text and card components. The text component has dropped its single-line switch, and the learning resource card now takes differently named, and in one case inverted, inputs. These screens need to follow suit so they build again. Tabs, card enabling, taps and per-unit downloads should behave as they do today.

Today SelectableTab passes `singleLine = false` to its text, and every LearningResourceCard call passes `resource`, `downloadEnabled = cardEnabled` and, where downloads apply, `onDownloadClick`. The shared components have changed shape. The text no longer accepts `singleLine`, and the card now expects `learningResource`, a `collapsed` flag and `onDownload`. Other screens are being adjusted the same way, for example SyncProgressBar and ContinueCard. I'll align the call sites here rather than add compatibility overloads to the components, so there is one API.

The easy mistake is the flag. `collapsed` means the opposite of "enabled", so it must be `!cardEnabled`, or cards would flip state. The download callbacks keep their arguments: offline items send `(item.id, true)`, and online items in the tab send `(item.id, false)` only when `!downloadEnabled`. The online-only panel still passes no download callback. Dropping `singleLine` hands wrapping to the component's default. ContinueCard asks for unbounded lines explicitly, so I still need to check what this text defaults to before trusting that long tab labels wrap. A test should pin the collapsed state for both `cardEnabled` values and the offline flag that each download tap sends.